When the app list is sorted by size, an app whose size the system cannot report does not reliably land after the apps with a known size. Depending on the other app's size it can appear ahead of them, which contradicts the intended order and makes the size sort look broken. Apps with an unknown size should always come after every app with a known size, in both the installed-app list and the item list, while the rest of the size ordering stays as it is.

Both size comparators, the one for AppInfo and the one for AppItem, document that entries with a known size sort before those without. The mixed case doesn't do that. When the first entry lacks a size and the second has one, compareSizes returns the negated second size cast to int. For any positive size that is negative, so the unsized entry sorts first. The mirrored branch returns the first size cast to int, which is positive and again puts the sized entry after. The int cast adds a second problem: a size beyond the int range can wrap and flip the sign, so the result even depends on how big the other app is.

The cause is that the mixed branches compute a magnitude when they only need a direction. I'll return a fixed 1 when only the second entry has a size and -1 when only the first has one. The both-sized branch already compares as long and stays as it is, and the neither-sized case keeps falling through to the name or label order. I won't reuse a size-based expression in the mixed branches, because any arithmetic on the size brings back the sign and overflow issues. The same fix has to go into both comparators so the two lists agree.

For the activity test, I'll install an extra user app called Unsized and drop its entry from the Robolectric package stats map so the package manager can't report a size. Then I save its record to AppDataStore and wait until the user tab shows four items. The size sort should then read Big, Old, small, Unsized. After switching to date sort, both the adapter and the visible rows should include Unsized, and a restarted activity should still show four entries in date order.